The icon view code is cluttered with explicit casts on null arguments: a null Rect passed to a canvas bitmap draw, a null CharSequence passed when clearing the message text, and a null Bitmap passed when clearing the tile image. These casts add noise and make the calls harder to read. I want them written as plain null arguments, with no change in behaviour, matching the cleanup being done across the launcher.

In AbstractIconView, three calls pass a cast null: sShadowCanvas.drawBitmap gets a null source rect with a (Rect) cast, messageView.setText gets a (CharSequence) null when the message becomes empty, and iconTile.setImageBitmap gets a (Bitmap) null when the tile is hidden. A cast on null matters only for overload resolution, so before dropping each cast I check that it stays unambiguous. For drawBitmap, the destination argument is sTempRect, a Rect. This should pin the call to the Rect/Rect overload rather than any RectF variant, though I'll let the compiler confirm it. setText with one argument has a CharSequence form and an int form, and null cannot bind to int. setImageBitmap has a single signature. So all three compile to the same calls as before.

The same cleanup runs through DeleteZone, DeleteZoneFadeListener, MultiSelectContainerView and Workspace, where some imports become unused. Here I leave imports alone: Rect and Bitmap are still referenced elsewhere in the file, for sTempRect and the local bitmap. There's no behaviour to test. The check is that the project still compiles against the same overloads, with the shadow drawing, message clearing and tile hiding unchanged.